The game state's field for the current seat is called `lastPlayedSeat`, and its lookup is called `findLeadPlayer`. Neither name fits what the field holds. The socket handlers fill it with the next seat to act: the next seat after a play, call or grab, the lord's seat once the lord is set, and the current seat on resync. The table uses it to decide whose clock runs and whose buttons show. Anyone reading the code is led to think it records who played last, which is easy to mix up with `lastPlayerId`. I want names that say "whose turn it is", with no change in behaviour.

Here is how the field is used today. The socket connection class writes `GameState.lastPlayedSeat` in many places. The takeout handlers and the grab-lord handler set it to `nNextSeat` or `var_seatNext`, and only when `isValidSeat` accepts that seat. The call-lord handler sets it to `nNextSeat` with no check. The set-lord handler sets it to the lord's `nSeat`. Game start sets it to the first seat. The resync path sets it to the raw `var_seatNextTime`, while `lastPlayerId` goes through `mapSeat`. On the reading side, the table scene passes it to `showGrabButtons` and `showClock`. `showPlayButtons` compares it with the player's own seat id, and so does the delayed auto-take check. `findLeadPlayer` looks up the player sitting there. `getPreviousPlayer` computes the seat before it, wrapping 0 to 2.

Every write puts the seat that acts next into the field, and every read treats it as that seat. The name `lastPlayedSeat` is simply wrong about the meaning. It also sits right next to `lastPlayerId`, which does hold the seat that last acted, so the pair invites confusion. `findLeadPlayer` is no better. Its own doc comment has to explain that it looks up by this field "not leadSeat". And `callLord`, `grabLord` and `showHand` in the controller use it to mark the player whose turn it is.

One option is to add a new, correctly named field and leave the old one in place. That would mean two fields that must always agree, and some future write would miss one of them. Another option is to keep the name and add comments, but the comments already struggle, and every call site would still read wrong. A straight rename is the clean fix. I'll rename the field to `turnSeat` and the lookup to `findTurnPlayer`, and update the comments that mention the old name. That includes the grab-button comment in the exception handler of `sendCGSGrabLordReq`, the first-seat comment, and the resync comment about `mapSeat`.

Behaviour has to stay exactly as it is. The grab handler's else branch still posts `curr` -10 and leaves the field untouched when the next seat is invalid. The empty `if` in that branch just reads the renamed field. The call-lord handler still writes without validation. Resync still stores the raw seat. `findTurnPlayer` still loops until it finds a matching seat id, and its doc says it returns null when nobody sits there, which is worth checking while I'm in that method. The field is `protected`, and the table scene and controller reach it directly, probably because they share a package. So every reference has to move in one step or the build breaks.

The same edit has to reach the table scene's grab, clock, play-button and resync-redraw code, and the controller's three callers of the lookup. After that, I should search the project for any other reference to the old names, including log strings. The debug messages for grab, call-lord and resync print the field and should read the new name.

A test should confirm that nothing shifted. After a grab notification with a valid next seat, the bundle's `curr` should equal that seat and `findTurnPlayer` should return that seat's player. With an invalid next seat, `curr` should be -10 and the field should be unchanged. After a call-lord notification, `curr` should equal the field and `frt` should equal `passCount`. `getPreviousPlayer` should give seat 0 for a turn seat of 1, and seat 2 for a turn seat of 0.